On the register screen, all three Easy Pay calls send the wrong stored credential. These are adding a new customer, resending the OTP and verifying the OTP. Each sends the "userid" preference where the service expects the account's login name alongside the password. This probably makes these calls fail or be rejected for every user. Registration should send the same stored login name that the other Easy Pay screens send. Customers can then be registered and verified.

The activity makes three Easy Pay calls: registerUser calls addNewCustomer_Easy_Pay, the resend button calls resendOTP_Easy_Pay, and the OTP submit calls verifyCustomer_Easy_Pay. All three pass PrefUtils.getFromPrefs(mContext, "userid", "") as the first argument and the "password" pref as the second. Other Easy Pay screens are moving to "username" in this same effort: the customer lookup and balance calls in the login activity, and the status and refund OTP calls in the history adapter. The first argument is therefore meant to be the login name, and "userid" is the wrong key.

I will switch the first argument of all three calls to "username" and leave the rest alone. The password key, the name and number, customer_code, the OTP text and the reference id stay as they are. I'm not adding a fallback to "userid" when "username" is empty. A silent fallback would hide the mismatch, and the other screens use "username" alone. I'll check that login saves "username", or an empty string will go out. The registerUser doc comment says "userid", so I'll update it to match. A test should stub the prefs with distinct "userid" and "username" values. It should then assert that each of the three service methods receives the "username" value first and the "password" value second, with the other arguments unchanged.